The mesh token helper keeps its own copies of the join opcodes and the sub-device registration API name. The same values are already defined on the mesh node joiner. Two copies of protocol constants can drift apart, and then token delivery or cloud registration silently stops matching the rest of the join flow. The helper should use the single shared definition, and its behavior must stay exactly the same.

MeshTokenHelper declares API_MESH_SUB_ADD ("tuya.m.device.mesh.sub.add") and the opcodes OP_JOIN (0xE4), OP_JOIN_KEY_1 (0xE5) and OP_JOIN_KEY_2 (0xE6). It uses them in two places. One is the send call that pushes the join payload and the two key halves (a 10-byte and a 6-byte slice). The other is register, which builds the ApiParams for the cloud call. MeshNodeJoiner already exposes constants with those same names, so I will delete the local copies and reference MeshNodeJoiner's directly. That gives one source of truth. I prefer this over keeping the helper's copies and pointing the joiner at them, because the joiner is the class that owns the join protocol. It is also better than introducing a separate constants holder, since the values already have a natural home.

Before I delete anything I still need to confirm a few things. MeshNodeJoiner's values must be identical byte-for-byte and string-for-string, or the wire format and API name would change. Its fields must be public static, or at least visible from this package. I also need to check for other callers that reference MeshTokenHelper.OP_JOIN or MeshTokenHelper.API_MESH_SUB_ADD, since removing these public fields would break them. A test should pin down that send still emits the three opcodes in order with the matching payloads, and that register still uses the sub-add API name with version "1.0".